The onboarding flow test confirms that after sign-up the wallet shows the new loyalty number "2700000099999", but nothing checks the QR code on the card. A stale or wrong QR image could slip through while the number looks right, and the cashier scans that QR. The test should prove that the QR shown for the new card actually encodes that same card number.

Right now the test navigates to the wallet, waits for `loyaltyCard.loyaltyId` to be non-empty and compares it with "2700000099999", then checks the user's locale. The `imageQR` field, a Base64-encoded image, is never looked at. So the number and the scannable code could disagree without failing anything. Comparing pixels against a stored image would be brittle. Decoding the QR back to text says what matters: the code scans as the card number.

I plan to wait on `imageQR` with the same `await` helper, since it may arrive after the id. Then I decode it with `java.util.Base64` and read it through `ImageIO`. I hand the ARGB pixels from `getRGB` to ZXing's `RGBLuminanceSource` with a `HybridBinarizer` and run `QRCodeReader`. Finally I assert the decoded text equals "2700000099999". This needs ZXing on the test classpath, which still needs a look. If the encoded string carries line breaks, the basic decoder would reject it and a MIME decoder would be needed. The wallet screen test gets a matching check for its own card number.